The WebView shows the offline error page whenever any resource fails to load, even a single image or script, which hides pages that loaded fine. Client certificate requests are also mishandled: the request is answered with the default response before our certificate is offered. Only main-page failures should show the error page, and the certificate should be used when available.

Today onReceivedError checks only the SDK level and then compares the error description against the disconnected, aborted, timed-out and unreachable strings. It fires for every subresource, so one failed asset replaces the whole page with showErrorPage. Adding request.isForMainFrame() to the existing M-or-later guard keeps the same descriptions but limits the error page to navigations that actually broke. A test should confirm that a subresource failure leaves the page alone and a main-frame disconnect still shows the error page.

In onReceivedClientCertRequest, super is called first. The default handler probably cancels the request, so the later proceed with our certificate comes too late, and if loadClientCertificate fails we would proceed with null values anyway. I'll drop the unconditional super call, try loading the certificate first, and only fall back to super and return if clientCertificates or clientPrivateKey is still null. Tests should cover both cases: when loading works, the request proceeds with the certificate; when it fails, the default handling takes over.